The dashboard response stores shades as the old feature-specific ShadeItem type. The shades list screen builds its data from the dashboard's tiles instead of its shades. Both should use the shared app.shades.Shade model so shade data from the dashboard flows consistently to the shades list.

Right now GetDashboardResponse keeps its shades field, plus setShades and getShades, typed as ArrayList of ShadeItem. That type comes from the shades feature's webservice response package. Meanwhile, the GetShadesListResponse constructor that takes a dashboard response fills its shades from getTiles(), not getShades(). That is probably wrong, because tiles are not shades. I want the dashboard to carry the shared Shade model. Then the shades list response can take getShades() directly, with no mapping layer in between. The other option is to keep ShadeItem and convert it in the shades list constructor. That would leave two parallel models for one concept, so I'd rather switch the type at the source.

Changing the field, setter, getter and import together keeps the class consistent. The JSON deserializer probably fills the field by its generic type, so Shade has to accept the same payload fields that ShadeItem did. That still needs a look.

Any other caller of getShades or setShades that expects ShadeItem has to be updated too. The comment in GetShadesListResponse says the list is stored without copying, so changes to it are shared with the dashboard.

A test should check two things. First, that a dashboard payload with shades deserializes into Shade objects. Second, that GetShadesListResponse built from that dashboard exposes the same list. It should also cover the case where shades is null.